The invite-friend dialog and many other dialogs build themselves through a dialog builder with cryptic names (c_2.d_2 and one-letter methods such as u, i, q). That makes them hard to read and maintain. Dialog construction should use the MaterialDialog library's readable API instead, with the same behaviour as before.

Right now InviteFriendDialog imports c.a.a.c_2 and chains new c_2.d_2(context).u(...).i(v, false).q(). Going by how the other dialogs line up, that sets a string title built from friends_invite_sms_title with the contact's name or the msisdn, attaches the inflated custom view with the false flag, and shows the dialog immediately. The names tell a reader nothing, and the same opaque calls repeat across AboutDialog, FeedbackDialog, ShareDialog, GroupUtil and ConversationListActivity. So I'm moving every caller to com.afollestad.materialdialogs.MaterialDialog.Builder rather than wrapping the odd names in a local helper.

The mapping has to be exact. u becomes title with a string, t becomes title with a resource id, i and h become customView, q becomes show, c becomes build, r becomes showListener, and e_2 becomes ButtonCallback. Here q must become show and not build, so the dialog still appears right away. The title argument, the icon tint and the send listener stay as they are. Other callers still need a look for any remaining uses of c_2. A check should confirm that the dialog still opens on construction with the same title and view.